The group dialogs look up their views and match click ids through `R.ViewIds` instead of the `R.id` class that Android generates for view ids. This breaks the build, or at least leaves these dialogs with the wrong ids. They need to resolve their widgets and clicks through the standard resource ids so they build and respond to taps again.

In `GroupIntoDialog`, `initView` gets `tvSure` and `recyclerView` through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.tv_submit` to decide whether to call `joinGroup()`. Android's resource compiler puts view ids in `R.id`. The name `ViewIds` is unclear and is probably not a generated class, so these references fail to resolve. The sibling dialogs (`MemberDialog`, `GroupMoneyDialog`, `GroupNameDialog`, `GroupPasswordDialog`, `JoinGroupDialog`, `JoinGroupSelectDialog`) have the same pattern. I'm fixing them all together and not adding some alias class. An alias would only hide the mismatch.

The fix is mechanical. Each lookup and each id comparison switches to `R.id` with the same id names, and the surrounding logic stays as it is: the three-column grid, and the calls for listeners and dismissal. The ids `tv_submit` and `recyclerView` still need to exist in `dialog_group_into.xml`. A quick check is that the project compiles and that tapping submit in this dialog reaches `joinGroup()`.